The interstitial load callback still reports load results through `onLoadFailed` and `onLoaded`. The ad base classes now expose these events as `onAdLoadFailed` and `onAdLoaded`, matching the `onAd…` naming used by the other ad formats. The callback needs to report through the current names so that it compiles and interstitial load results still reach the shared reporting path.

On a failed load, the callback clears `outer.mInterstitialAd`. It then reports the failure through `outer.onLoadFailed` with the ad unit, the error code joined directly to the message with no separator, the placement, and the time since `loadStartTime`. A retry is scheduled only after that report. On success it reads the mediation adapter class name and passes it to `outer.onLoaded` along with nulls and zeros for the fields it lacks. The wider effort is moving the base callbacks to a consistent `onAd…` naming: `onAdClicked`, `onAdDisplayed`, `onAdClosed`. So I switch both calls to `onAdLoadFailed` and `onAdLoaded`.

I keep the arguments and their order exactly as they are. That means the code and message stay joined with no separator, and the report still comes before the retry, so the behaviour is unchanged. Whether the base classes still declare the old names needs a look. Callers elsewhere also need checking. Tests should pin that a load failure reaches `onAdLoadFailed` with the same arguments and still schedules the retry, and that a successful load reports the adapter class name.